The "add device" button on the new-user devices screen still uses the old `ButtonIcon` type for its plus icon. That API no longer matches the shared `PrimaryButton` after the design-system updates. The button should show its plus icon through the current API, with no change to what the user sees.

`DevicesNewUserScreen` now renders a `PrimaryButton` labelled with `R.string.devices_add_device` and passes `icon = ButtonIcon.Add`, importing `app.ui.icon.ButtonIcon`. Other screens are being moved onto the current component signatures at the same time, for example `DonutChart` parameters and the `TwoButtonDialogFragment.Config` fields. That suggests `PrimaryButton` also takes a drawable resource now, through an `iconRes` parameter. I plan to pass `R.drawable.ic_plus` directly and drop the `ButtonIcon` import, rather than keep a wrapper enum in this file.

Things I still need to check:
- that `ic_plus` exists as a drawable and looks the same as the old `Add` icon;
- whether any other callers of `ButtonIcon` remain.

The modifier, padding, text and `onAddDeviceClick` handler stay the same. A screenshot or preview test should show the button with its label, the plus icon and the same horizontal padding as before. A UI test should confirm that a click still calls `onAddDeviceClick`.